The fixed-investment plan calculator misbehaves in several edge cases. When the fund code is missing, the screen closes but setup continues and still sends the fund info request. If the establishment date does not parse, the first calculation is sent without start and end months. After a failed calculation, the same plan cannot be resubmitted until a field changes. When a result has no net-value data, the chart keeps the previous result's lines. I want setup to stop when there is no fund, no request sent with incomplete input, failed plans retryable, and empty results to show no stale chart data.

Today initData shows a toast and calls getActivity().finish() when the fund code is empty, then carries on. It attaches formatters, sets up touch handling and requests the fund info anyway. A finish() call only schedules the close, so I return right after it. That stops a request for a null fund and any work on a closing screen.

The resubmit block comes from lastCalcKey. requestData sets it from startMonth, periodAmount, endMonth and investDay whenever a REQ_CALCULATE request goes out. A network error or a response that fails to parse leaves the key in place. The duplicate check then treats the failed plan as already calculated. I could move the assignment into the success branch, but then two quick taps could both send before any response arrives. So I keep setting the key on send and clear it to an empty string in both failure branches: the "计算失败" toast and the HandleErrorMgr.handTradeErr path. I should also update the comment in requestData.

When the default-filling code cannot derive months, because clearDate is not 10 characters or the try block throws, it still calls requestData(REQ_CALCULATE) unconditionally. I want to gate that on validateInput(). Its return convention needs a look. The call sites I have in mind read as if it returns true when something is wrong, so I would request only when it returns false. Otherwise I call setSubmitEnabled3(false) so the user must pick the months first. I have to confirm that validateInput does not toast or otherwise interfere when it runs during setup. I also update the comment on the defaults.

In the chart-building method, an empty or null netValueList returns early and leaves netValueEntries, matchedNetEntries and aipEntries from the previous result. Anything that draws from them afterwards would show old lines. I reset all three to empty ArrayLists before returning. Nulling them might break drawing code that does not check for null, so empty lists are the safer choice.

Tests should check four things. An empty fund code finishes the activity and sends no fund info request. An unparseable establishment date sends no calculate request and leaves submit disabled. After a failed calculation, resubmitting the same plan sends a new request, while a successful one still blocks it. A result with empty net values leaves all three entry lists empty.